The module spec builders have moved to a Kotlin-style API: settings are now assigned as properties instead of passed to setter calls, and the spec and setting factories have new entry points. The progress spec still uses the old setter calls and the old factory entry points, so it no longer matches the builders. Please bring the progress spec onto the new API without changing behaviour. Every setting must keep its key, name, type, default, increment, icon, validator and visibility rule, so the progress editor looks and acts exactly as it does today.

The progress spec builds one section with the id "progress". Its top-level value comes from a factory call on ModuleSpec.Builder, and a configureProgressSection function fills it in. Each setting comes from its own configure function: progress, min, max, level, mode and count. These functions call setNameRes, setType, setDefaultValue, setIncrement, setIconRes, setValidator and setVisibleResolver on a ModuleSetting.Builder. The settings list is then made with ModuleSetting.Builder.build for each "progress_" key, followed by the rotate settings from rotateModeSettingWith and rotateOffsetSettingWith.

The need comes from the builder API itself. In the sibling specs for series, color and icon, the same move is happening. The factory becomes ModuleSpec.Builder.create, per-setting construction goes through ModuleSetting.ModuleSettingBuilder.build, and fields such as nameRes, type, defaultValue, increment, iconRes, validator, visibleResolver and editorOptions are assigned as properties. This file has to follow, or it stops lining up with the builders.

I keep the shape of this file as it is. It uses named private configure functions that take the builder as a parameter, not extension lambdas like the series file, so the change here is mechanical: each setter call becomes a property assignment with the same value. Lambdas that were trailing-lambda arguments to setVisibleResolver and setValidator become lambda values assigned to visibleResolver and validator. The bodies stay the same: isProgressCustomLevel, isProgressCustomMin, isProgressCustomMax and isProgressCustomCount for visibility, and isCountInRange for the count validator. Rewriting everything into the extension style would be a larger change with no functional gain.

Two points need care. First, the configure functions keep ModuleSetting.Builder as their parameter type, but they are called with `this` inside ModuleSetting.ModuleSettingBuilder.build. The series file instead declares extensions on ModuleSetting.ModuleSettingBuilder. So I need to check how the build lambda's receiver relates to ModuleSetting.Builder. It may be the same builder type behind a factory object, but if it is a different class, the parameter types have to change. Second, configureProgressSection still calls section.setSettings, while the series and color sections assign settings directly. Whether that call still resolves depends on how the spec builder exposes settings, so I will look at that before leaving it.

The values themselves must not drift. Level defaults to 50 and min, max and count default to 0, 100 and 10. Level, count, min and max all step by 10, and the count validator must still accept its range around the default. Progress stays an OPTION defaulting to Progress.BATTERY, and mode stays an OPTION defaulting to ProgressMode.FLAT. Order in the settings list matters: the comment in configureProgressSection says the list must stay in step with something else, and the rotate entries still reference "progress_rotate_mode". Number defaults assigned to a defaultValue property of a broader type should keep the same Int boxing the setter produced, but I will confirm the property's declared type. Other spec files not yet converted will also need the same pass.

A test should build progressSpec and check several things. The section id should be "progress", and all six keys should appear in order ahead of the rotate entries. Each setting should have the expected type, default, increment and icon. Min, max, level and count should be visible only when "progress_progress" reads as custom, and hidden under the BATTERY default. The count validator should reject values outside its range and accept the default of 10.